In AllUsersFragment, the paging method getUsersData uses names that don't describe what they hold. Its cursor parameter is called stringToBePassed, and its query is called databaseReference even though it is a Query. Readers have to trace the code to see that these are the page's start key and the users query. Give them descriptive names, with no change in behaviour.

Today getUsersData takes the gender filter and a string named stringToBePassed. When that string is null, it builds a query over users ordered by key with limitToFirst(30). Otherwise it adds startAt on that string, which is the last key fetched. Then it reads the result once with addListenerForSingleValueEvent. The local is declared as Query but named databaseReference, which suggests a plain DatabaseReference. The parameter name says nothing about its role as the inclusive start cursor. I'm renaming the parameter to startKey and the local to usersQuery. This matches the existing comments about startAt being inclusive and the next page starting at the last key.

This is a pure rename, so the null check, the 30-key limit and the duplicate-drop behaviour stay as they are. The parameter and local are only used inside this method, so no callers need updating. The same kind of cleanup is going into other files as well. A test would only need to confirm that paging still returns the same users as before.